Our list screens each show an empty-state notice such as "您还没记录服务情况", and the tests only check that records appear, never that this notice stays hidden once data loads. A screen could show real rows and the "nothing here" message together without any test noticing. Please add coverage so populated lists on the organization's service-situation screen are checked to have no empty notice.

In OrganizationTest, the existing tests cover submitting the organization form, including the toast "请点击红色添加图标,添加所在位置" and the check that nothing is posted to /socialOrganization/saveOrUpdateSocial. Nothing opens the 服务情况 list with records present. A regression where TaskRecordListActivity shows rows but leaves its empty hint visible would pass silently. The other list tests across the app are getting the same guard, so this screen should follow the same pattern.

I'll add a test that stubs /socialOrganization/getSocialByUserId with the SAVED organization, so the menu entry is probably reachable. It also stubs /socialOrganization/getTaskList with two records, "统防统治" and "代防代治", and opens the screen through openFromHomeMenu. I wait until "代防代治" shows, since that is the second record and proves the list is filled. Then I assert that "您还没记录服务情况" is not among the shown texts. Checking the text the user sees, rather than the adapter's item count, is what catches a stale empty view. This needs assertFalse imported. Waiting first matters because the hint could be visible before the response arrives.